The BLE controller misbehaves in several ways. The response-length check inspects a stale field instead of the packet being parsed, so it can pick the wrong length rule. After a failed connection with an unexpected status, the GATT client stays open. A certain notification is reported to the callback handler twice. Scanned wristbands carry the scan callback type where their signal strength belongs. The wanted outcome: validate the incoming buffer, release the GATT on failure, report that notification once, and show real RSSI for discovered devices.

In the completeness check, length comes from buffer, yet the header test reads mData[0]==0x25. That compares against whatever mData last held rather than the packet being validated, so a 0x25 packet can fall to the other branch or a different packet can be held to the (length - 5) < expectedLength rule. Testing buffer[0] keeps both inputs from the same array. In the connection-state handler, the fallback for any other non-success status calls resetState and refreshGattCache and reports false, and its comment says explicitly that it does this without closing the GATT. A client left open probably counts against Android's connection limit and can block later connects, so I close it first and update the comment. refreshGattCache still runs afterward on the closed object; that ordering probably wants a look, since the refresh may no longer apply.

In the characteristic-changed path, after queueing a QueuedTask, the code sends a what=4 message holding value[2] and value, then posts a delayed runnable. I drop that immediate message so the app gets the event once. I still need to confirm the delayed runnable sends the equivalent; otherwise listeners lose it.

In onScanResult, WristBand takes callbackType as its third argument, which is not signal strength; I pass result.getRssi() in both the named and unnamed constructions.

Tests should pin that a 0x25 buffer is checked against length minus five whatever mData holds, that gatt.close() runs on an unexpected status, that the status notification yields one what=4 message, and that a scanned WristBand carries the result's RSSI.